The quote-attaching coroutine, like several other places in the project, presizes its result list through an opaque helper, `Aa.r_2.S`. A reader has to guess what that helper does. The same pre-sizing should call the standard Kotlin collection helper, so its intent is obvious and the call matches the other call sites being cleaned up.

In AttachQuotesSuspendLambda, the body reads the current List from the mutable state flow, treats it as an Iterable, and creates an ArrayList whose initial capacity comes from `Aa.r_2.S(iterable, 10)`. It then walks the messages and fills the list. The name `Aa.r_2.S` says nothing about what it does. From how it is used, it is probably the "size if it's a collection, else 10" capacity helper, which is `CollectionsKt.collectionSizeOrDefault` in the Kotlin standard library.

I'll import `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault(iterable, 10)` in its place. That keeps the same fallback of 10 and leaves the loop alone, so behaviour stays the same. Capacity is only a hint, so even a mismatch would not change the contents. The same swap belongs in AttachQuotesOrderedSuspendLambda, ShowLevelPicker, and the other callers. A test should check that the mapped list keeps its order and length and that quotes attach only to messages whose IDs are keys in the map.